In a Codex session, once I've sent a message, scrolling up to reread earlier blocks doesn't hold. Every new block the agent streams in yanks the list back to the bottom. A reader who scrolled away should stay where they are, and a fresh send or re-anchor should still jump to the newest block.

The effect keyed on items.size, scrollRequest and latestReanchors scrolls to the last item when not locating and either pinned or scrollRequest > 0. scrollRequest is a counter, so after the first send it stays positive for good. Each later change in items.size then counts as an explicit request, even when the user has scrolled up and pinned is false. latestReanchors is a key, but it never enters the condition at all.

I want the condition to ask whether the request changed, not whether it ever happened. I'll keep a remembered pair holding the last scrollRequest and latestReanchors values the effect has served. A request counts when either value differs from its stored value, and the pair is updated on every pass that is not locating. That way a send or re-anchor scrolls once, and later block arrivals only scroll if the list is pinned. Seeding the pair with the initial values means that opening a screen whose counter is already nonzero does not force a jump. While locating, the effect returns without updating the pair. A request made during locating is then still pending and gets honoured the next time the effect runs, which is probably better than dropping it.

The test should send once, scroll up to an old question, and let another turn arrive. The old question should still be visible, and the new reply should be off screen but reachable by scrolling.